In the follow list, rows sometimes show stale data after scrolling. A user whose item has a level image can still show the blue verified badge left over from a previous row. The level image can also linger on rows that have none. A user with no follower count can show someone else's fan count. Each row should reflect only its own user's badge, level image and follower count, however the views get recycled.

In FollowListAdapter's bind code, the badge logic only sets blue_v visibility when level_img is null or empty, choosing VISIBLE or GONE from is_enterprise. When a level image exists, it just loads it into levelIV and never touches blue_v. levelIV's visibility is never set in either branch. Likewise, fansTV is written only inside follower_num?.also, so a null count keeps whatever text the recycled view last had. The root cause is the usual RecyclerView rule: every view whose state depends on the item has to be set on every bind.

I'll make both branches fully deterministic. With no level image, blue_v follows is_enterprise and levelIV becomes GONE. With a level image, blue_v becomes GONE, levelIV becomes VISIBLE, and the image loads. For fansTV I'll clear the text to an empty string first, then let the existing also block overwrite it when follower_num is non-null. That keeps the current structure rather than adding an else branch. Tests should bind an item with level_img, then one without, into the same holder and check visibility both ways. They should also bind a null follower_num after a non-null one and expect empty text.